MultiDepartmentSelectItemView keeps a public removeAnimation field that it loads when it is created, and nothing ever uses it. It is dead state that costs an animation load for every view. I want the unused removal animation dropped while the view keeps behaving exactly as it does now.

Right now the constructor sets removeAnimation to null. Then initAnimations loads AnimRes4.selected_item_remove through AnimationUtils and stores the result in that field. The add animation is loaded in the same method, but its result is thrown away. The remove animation is kept, yet I believe nothing reads the field. Because the field is public, I still need to search the project for any outside reference to removeAnimation before I delete it. If something does use it, the removal would break compilation.

The simplest approach is to delete the field, its null assignment in the constructor, and the load call in initAnimations. I could keep the field and load it lazily instead, but that would keep state that nobody needs. The pointless add-animation load stays for now to keep this change focused. There is no behaviour to test beyond checking that the view still inflates and that selecting and deselecting items work as before.